The services screen does not behave as a normal fragment. Its view setup and teardown use unclear method names, its binding is never assigned, so reaching `binding` would throw, and the toolbar colour change on scroll calls an unclear `d0()` instead of the host activity. I want the screen to wire the utilities button correctly, free its view state on destroy, and switch the toolbar background while scrolling, like the other dashboard fragments.

Right now `ServicesFragment` overrides `Z(view)` and `P()`. Those names are unclear and do not match the standard Fragment callbacks. `Z` reads `binding.btnUtilities`, but nothing ever assigns `_binding`, so the `!!` getter would fail on first use. `P` calls its super and nulls `_binding`. `onOffsetChanged` reaches the toolbar through `d0().findViewById`. So I'm switching to `onViewCreated(view, savedInstanceState)`, where I bind with `FragmentServicesBinding.bind(view)` before setting the click listener. Teardown moves to `onDestroyView()`, which calls `super.onDestroyView()` and then clears `_binding`. I'm using `bind` on the inflated view rather than an inflate in `onCreateView`, because the fragment already passes `R.layout.fragment_services` to its constructor. The toolbar lookup becomes `requireActivity()`, which fails loudly if the fragment is detached, and that is what the old call was meant to express.

The binding import also moves to `app.databinding`. I still need to check that the generated binding package really matches this across the build. The same renames go into `LoansLendingDashBoardFragment` and `FaqsFragment`, and `MoneyFragment`'s `onDestroyView` now calls `super.onDestroyView()`, so the dashboard fragments stay consistent. A test should check three things. The first is that creating the view sets the utilities click listener without throwing. The second is that the toolbar background switches between `colorSurface` and `colorSurfaceAlpha` only when the scroll direction changes. The third is that the view can be destroyed and created again cleanly.